When a sport chart has only one data point, the view pads it so a line can be drawn across the chart. If the chart is initialised again, for example after a size change, that padded point is spaced wrongly. A flag from earlier data can also stay set after new data arrives. Both should render correctly.

In initData, the one-point branch pads the data, sets dotWidth to the full chartWidth and marks isOnePoint. After that, the data no longer looks like a single point. On a later initData call, the one-point branch no longer matches, so control falls into the general branch, which derives dotWidth from the duration so that time 0 and duration-1 sit at the two edges. For padded data that spacing is wrong. I want a middle branch: when isOnePoint is already set and cellData holds one series of exactly two entries, only refresh dotWidth from the current chartWidth and do not pad again. Relying on the flag plus that shape is simpler than trying to work out from the values whether a point was synthetic.

The flag itself must not outlive its data. isOnePoint is never cleared, so real two-point data loaded after one-point data would be treated as padded. I clear it in the data setter just before initData. Tests should check three things: one-point data keeps full-width spacing after a second initData with a new chartWidth, it is not padded twice, and genuine two-point data set afterwards uses the duration-based spacing.